In the freight list, the navigation command that should open the concierge does nothing today. Tapping through to the concierge leaves the user on the list instead of showing the concierge flow. The command should open the freight aggregator concierge screen, so users can reach the guided walkthrough again.

Right now, NavigationObserver handles SelteDexViewModel.NavigationCommand.GoToConcierge with a branch whose body is entirely commented out. The import of FreightAggregatorConciergeActivity is commented out as well, behind PENDING markers. The command gets matched and then silently dropped. This was probably held back until the concierge activity was available. Other code now imports that activity directly, for example the walkthrough fragment that casts its host to it, so the reference should resolve. I'll restore the import and build an Intent from fragment.requireActivity() to the activity class. I'll launch it through fragment.conciergeLauncher rather than a plain startActivity, because the launcher probably exists so the list can react to the concierge's result.

The existing comment already covers the edge case: requireActivity throws IllegalStateException when the fragment is detached, and I'm keeping that behaviour. I still need to confirm that conciergeLauncher is registered on the fragment and visible from here. A test should check that GoToConcierge launches an intent targeting FreightAggregatorConciergeActivity through that launcher.